On a user's profile, tapping a reel in the reels grid only marks it as selected. It does not open anything to watch it. Tapping a reel should open the reel viewer at that reel, paging through this profile's reels, and closing the viewer should return to the profile.

Today ProfileTabScreen keeps a selectedReel state that the grid sets on tap, but nothing renders a viewer for it, so the tap has no visible effect. I plan to reuse the existing ModerationContent.ReelViewer rather than build a profile-specific player. It takes a reels state, a starting id, the view model, the current user id, a comments-reel state, an open flag and the profile's user id. A separate viewerOpen flag, raised when selectedReel becomes non-null, lets the viewer close itself. When the flag drops, selectedReel is cleared so the same reel can be tapped again. viewerReels follows reels.value so a refreshed list reaches the viewer. currentUserId may be null, so I pass an empty string.

The test in ProfileJobsTest should tap the "▷ 0" cell, wait for the reel's "first" text, tap the "Close" content description, and wait until "first" is gone. That pins down both the open and the return.